Several clock views misbehave across their lifecycle and in their settings. The analog clock ignores the date colour it is given. Turning its auto-update on again stacks a second tick chain instead of restarting the first. Once a clock is detached and attached again, its tickers stay stopped, and the speech engines are never released. Switching the digital clock's design leaves the old design's views behind. Text sizes set in the layout come out scaled twice on dense screens. The picture clock's background setter tints the image instead of replacing it. These should all behave as callers expect, with tests that cover them.

The analog clock draws its date with a paint whose colour is hard-coded to red, so `setDateColor` is stored but never shows. I want the draw code to use `dateColor`. To keep the clock looking the same when no colour is set, the default moves from black to red. `setTime` launches a coroutine that waits a second and calls itself again, and nothing ever cancels it. Each `setAutoUpdate(true)` therefore adds another chain, and a detached clock keeps ticking. I keep the launched job in a field. `setAutoUpdate` cancels it before starting over, detaching cancels it, and attaching restarts it when auto-update is on. I considered a guard flag, but cancelling the `Job` is simpler and also stops the pending delay. While I am in this view, `onMeasure` passes the raw measure specs, mode bits included, as the size. `resolveSize` against the suggested minimum is the right fix there.

The digital clock reads `fontSize` with `getDimension`, which returns pixels, and then feeds that value to code that works in sp. On a dense screen it gets scaled twice. I divide by `scaledDensity`, and scale the fallback of 10 the same way, so the default still means 10 sp. `setDesignNum` calls `setupViews`, which inflates the new design into this view without clearing the old children. The earlier design's ids therefore still resolve. Clearing the children in `setDesignNum` before rebinding is the smallest fix. The inline comment near the inflate needs updating to match.

The tickers in the digital and picture views stop re-posting once detached, which the existing test already pins down, but re-attaching never starts them again. I add an `onAttachedToWindow` that posts a fresh runnable only when `windowAttachCount > 1`. The first attach probably already has a tick scheduled from construction, and posting again then would double the rate. For the digital clock this also depends on `autoRefresh`. The other view that exposes `getTts()`, probably the edge clock, already has a `scheduleTick()` that I can call on attach. Whether calling it on the first attach double-schedules still needs a look. The speech engines are built in the constructor and never shut down. I move their creation into attach and call `shutdown()` on detach. For the picture view that means `tts` becomes `lateinit`, so anything touching it before attach would throw, and I should check the callers.

`setBackgroundRectanglePicture` passes a drawable resource id to `setColorFilter` as if it were a colour, with MULTIPLY mode. It should call `setImageResource` instead, and the `PorterDuff` import goes away. The edge view's time background attribute, and the sizes it scales through `_1sdp`, are handled in code that still needs a look. The tests expect a referenced drawable to arrive as a `BitmapDrawable`, and a text size to be scaled only once.

In the tests I want several things pinned down. The date text is drawn in the colour that was set. After turning auto-update on again half a second in, the clock's calendar object stays the same for the next 600 ms, which proves the old chain's tick never fires. After switching to design 2, `d1hour` no longer resolves. The picture background has no colour filter.

A new xhdpi test checks text sizes. A digital font of 10sp comes out at 100 px, that is five times 10 sp at 2 px per sp. An edge time size of 5dp comes out at five times the `_1sdp` pixels times 2. The attach test gains an analog clock with auto-update on, and it checks that the clock's calendar is frozen while detached and that both speech engines are shut down. After re-attaching it checks that the first four texts refresh, that the calendar moves on, and that the speech engines are live again.